The adapters iterate their typed item lists through the generic IBaseClass interface and cast every element back to its concrete type, such as Foto or Ocorrencia. The casts are redundant noise and misleadingly suggest that a ClassCastException could arise. Element typing should rely on the declared generic types alone.

In AdapterNota's constructor the parameter is already a List<Foto>, yet the loop walks it as IBaseClass and casts each element back with (Foto)_p before adding it to lista. The Javadoc even warns that a different IBaseClass would throw ClassCastException. With the list typed List<Foto>, the compiler already guarantees every element is a Foto, so the cast and the warning only confuse readers. I'll iterate as Foto directly, drop the now-unused IBaseClass import, and trim the Javadoc to the true part: both lists are copied. The ManifestoNotaFiscal loop already uses its concrete type, so it needs nothing.

The same pattern sits in AdapterOcorrencia and AdapterFoto, so I'll fix those too. In AdapterFoto I'll drop the (Foto) cast on getItem, which presumably already returns Foto (worth confirming), and the pointless "0 +" in novaPosicao. Behaviour should be identical. A test only needs to check that the adapters still copy the supplied items, so later changes to the caller's list don't alter the rows.